Several places in the app open SharedPreferences with a bare 0 as the mode argument. Readers cannot see what that 0 means, and one spot even needs a comment to explain it. These calls should state the file mode by name, so the intent is plain and consistent, with no change in behaviour.

In MailListActivity, the force-update path takes the current id from DeviceIdManager and copies it into pendingDeviceId. It then opens "device_id.xml" with mode 0, removes "device_id", and clears the cached field. The same literal 0 shows up where DeviceIdManager reads the id and where TaskHandler writes a newly generated one. It also appears in the tiara lookup in DispatchLambda, the test activity, the Firebase messaging prefs in BackgroundTask, and WriteActivity's temp saver. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime.

I'll switch every one of these calls to Context.MODE_PRIVATE rather than adding a local constant, since the framework name is what readers already know. The test activity's "Mode 0 is MODE_PRIVATE" comment can go once the name says it. I need the android.content.Context import in MailListActivity, TaskHandler's file, TestActivity and WriteActivity. The files for DispatchLambda, DeviceIdManager and BackgroundTask still need a check that Context resolves there. No new test is needed. An existing check that a force update clears "device_id" and keeps pendingDeviceId should still pass unchanged.